The notifications/widget test ends after checking that the widget's app icon opens the log screen, and the quick-switch dialog (ProfileChangeDialog) is not tested at all. Its header rows, one that sweeps the logs and one that turns blocking off, and its shortcut buttons to the logs and to the main app can all regress without any test failing. The test should drive the quick switch the way a user would and confirm that each of these controls does what it promises.

The widget test already goes through the settings widget and the widget's app icon, then stops. ProfileChangeDialog, the quick switch, can be opened on its own with ProfileChangeDialog.newIntent(). I add a small helper that builds and sets up a fresh instance through Robolectric.buildActivity, and I call it at each step. That way every interaction starts from a dialog that reflects the current settings, not one built earlier in the test.

Tapping row 5 sweeps the logs. The work runs in the background, so I can't assert right after the tap. Instead I wait with engine.services.await until ShadowToast.getTextOfLatestToast() equals "Logs sweeped". That toast is the only visible result I have for the sweep. ScreenDriver.await has a 300-iteration cap, which may be too short for the services this involves, so I raise it to 1000. A slow sweep then doesn't cause a false failure, and a hung one still ends the test.

Before tapping row 1, I clear the started services so the next one I read is the one that tap caused. I then check three things. AppSettings.isServiceEnabled() is false. The next started service has the action "config_changed", which means the blocking engine is told about the change and doesn't just store a flag. For the shortcuts, I reuse the startedBy helper on btn_open_logs and btn_open_app, and expect LogActivity and MainActivity respectively. The assertions need assertFalse and ShadowToast imported. Row indexes 5 and 1 depend on the dialog's layout, so the test also depends on the row order.